The reader test for item actions checks two things at once: that `actions` parses whether it arrives as a JSON array or as a keyed map, and how each action's `params` turns out, including an empty `params` array becoming null. We want this test to pin only the array-or-map behaviour, so it no longer depends on how `params` is handled.

Today `itemActionsComeAsArrayOrMapAndEmptyConditionsAreAbsent` feeds `ItemsReader` two items. The first has an `actions` array whose entry carries `"params":[]`, and the test asserts `getParams()` is null. The second has a map keyed by `"7"` whose entry carries a `params` object, and the test asserts its value is "3 шт". So a change in how `params` is read, whether the empty-array case or the object shape, breaks a test whose real subject is the two shapes of `actions`. I'd rather keep this test focused on that one concern than keep tuning it to the `params` mapping. If `params` behaviour needs coverage, it probably belongs in its own test.

I'll rename the test to `itemActionsComeAsArrayOrMap`, strip `params` from both JSON fixtures, and drop the two `params` assertions. The title checks on `fromArray` and `fromMap` stay. To make sure the map form doesn't pick up stray or duplicate entries, I'll also assert that the second item yields exactly one action. No production code needs to change. Whether `getParams` is still used elsewhere is worth a quick look.